The tile menu and the activities that share its state spell storage keys such as "firstTime", "lastId" and "rate" as raw strings, and use bare numbers for item ids (1 for the first item, -1 for "no item") and for tile padding (250, 150, 10). The same literal is written and read in different classes, so a typo in one place quietly breaks the first-run About dialog, the resume position or the rate prompt. I want these values named and defined in one place, with the stored keys and numbers unchanged so existing installs keep their saved state.

Today MainFragment reads and clears the first-run flag with the literal "firstTime" and opens the About dialog only while that flag is true. The all-facts, read and favorite tiles call saveId(1). The unread tile calls saveId(-1), and a comment marks that as a deliberate difference. On a configuration change the landscape padding is 250 when isBigTablet() is true and 150 otherwise, and portrait uses 10. The meaning of these numbers lives in other classes. In BaseActivity, saveId turns 0 into 1, always writes "lastId", and skips "lastReadFactId" when the id is -1. getSavedId defaults to -1, and ContentFragmentHorizontal treats -1 from getSavedId as "no saved id".

The problem is that one concept is spread across files as an unnamed literal. The -1 that MainFragment passes for unread must be the same -1 that BaseActivity and ContentFragmentHorizontal compare against. The "rate" key written by RateDialog must match the one read in initRateDialog, and "menuFragmentLaunched" has to match between its getter and setter. Nothing ties these together except matching spelling.

I'll gather them into one shared constants class in the engine package. That covers the preference keys, the bundle keys "position" and "seed", the intent extra "startType" and its value 1, the first and empty item ids, the padding values and the 1200000L rate delay. Then every class uses those names. Keeping the constants inside each class would be the smaller change, but it would still leave writer and reader in separate classes with their own copies. The padding numbers get names tied to the device class, DP_10_LANDSCAPE_PADDING, DP_7_LANDSCAPE_PADDING and DP_PHONE_PADDING, which makes the 10-inch versus smaller split readable at the call site.

The main edge case is persistence. Every key string and sentinel value must stay exactly as it is now, or upgraded users would see the About dialog again, lose their resume position or be asked to rate a second time. I must also keep separate the -1 values that mean something else. The "not found" result of getIndexOf, the "nothing selected" current position, and the default for a missing startType extra are not item ids, so they stay as they are rather than being folded into NO_ITEM_ID. BaseActivity, RateDialog, ContentFragmentHorizontal and MainActivity all need the same treatment, and any remaining uses of these keys elsewhere in the project still need a look.

A test should pin down that each new constant equals the literal it replaces. It should also check that saveId(NO_ITEM_ID) writes lastId but leaves lastReadFactId alone, that saveId(0) stores FIRST_ITEM_ID, and that clearing the first-run flag through the constant makes the next read return false. The tile padding should still come out as 250, 150 and 10 for the three layouts.